Two tests in the order test class walk through the same long setup. Each one places an order for a work, marks it paid, moves it to the "to be modified" state 12, opens the order list, waits for the single row, and taps 重新编辑 on that row. The steps are copied word for word into both tests, which hides what each test actually checks. Any change to how a re-edit is reached has to be made in two places. The tests should state that shared path once and read clearly, with their behaviour unchanged.

Both anOrderToBeModifiedReopensItsWorkInTheEditor and the photo-print test repeat the same sequence. It calls placeOrders with a count of 1 and takes the first id, then markPaid, then setOrderState to 12. It then calls openOrderList, waits for rows(list) == 1, and clicks tvReedit on row(list, orderId). One real difference lies before that: the photo-print test puts a content.json that lists photos into servers.oss, while the other test calls uploaded. After the click, the first test inspects the started activity on the list, and the second looks at the latest dialog.

I will pull the shared steps into a private helper that takes the user and the works id and returns the OrderListActivity. The first test needs the list to peek at the next started activity. The second ignores the return value. The work's setup stays in each test, because that part is what tells the two scenarios apart. A more general helper with parameters for the state or the row count would go beyond what these callers need. A short doc comment will name the path: order, paid, state 12, tap 重新编辑. The order id can stay inside the helper, since neither test uses it after the click.

The wait for a single row has to stay inside the helper so that the click still lands on a loaded row. No test behaviour should change, and both tests should pass as before. Another test class for sharing is being tidied in the same way at the same time, but this file needs nothing else.